The personalized banner animator in the inbox no longer matches the profile view holder, which has had its views reorganised. The animator still asks the holder for the old detail, info, extra-info, actions, image and name properties. The transition that swaps a profile card for the personalized banner needs to fade and move the right views again. The project must also build again.

Right now `PersonalizedBannerItemAnimator` builds its fading list from `profileDetailsView`, `profileInfoView`, `profileExtraInfoView` and `profileActionsView` on `ProfileViewHolder`. The `ChangeBounds` set targets `profileImage` and `profileName`. The holder has probably dropped those properties or renamed them, so these references are stale. The same cleanup elsewhere points to `parentLayout` replacing `profileLayout`. For the three text rows I look them up by id from `itemView`: the physical/caste detail, the location/education and the profession/earning rows. That matches how the tag container, quick-info and two-party-pay views are already fetched, and it avoids adding holder fields just for this animator. The actions, avatar and name map onto the holder's `actionButtons`, `avatar` and `nameView`.

`findViewById` returns null if an id is missing from the layout, so I need to confirm that all three ids exist in the inbox profile item layout. I leave the list's other entries and the banner bindings alone. A test, or at least a manual run, should check three things: the banner transition fades the detail rows and buttons, the avatar and name move between card and banner, and alpha comes back to normal once the transition ends.